Two conditions in the robot's main loop and target-selection logic are hard to read. One is an empty if-branch followed by an else that fires. The other is a double-negated distance comparison. Rewrite both as direct positive conditions without changing firing or target-switching behaviour.

In the run loop, `setFire(power)` sits in an else branch whose if body is empty. The if tests that the point (aimX, aimY) is not inside the battlefield rectangle, inset by 18 on every side. So the robot only fires when the aim point lies within that rectangle. I can test `contains(aimX, aimY)` directly and drop the empty branch. The rectangle and the energy and target guards around it stay the same. In target selection, `!(0 > d + 100 - distance)` means d + 100 − distance is at least 0, which is d + 100 >= distance. This matches the comment: keep the current target unless the new one is more than 100 closer.

The risky edge case is the second rewrite with non-finite values. If the expression evaluates to NaN, the old form returns early and the new form does not. That happens, for example, when d or distance is NaN. This probably never occurs with real distances, but I should confirm how d and distance are computed. For finite doubles, a − b >= 0 agrees with a >= b, so behaviour should match. A check should cover three cases for switching: exactly 100 closer, which keeps the target; just over 100 closer, which switches; and no current target. For firing, it should check that the robot fires only for aim points inside the inset rectangle.